The category list is built as a mutable list but handed back through a sort that yields a fresh read-only list, so callers that expect to change it (for example to reorder categories) probably get a list they cannot modify. It should come back sorted as before and still be mutable.

Right now the categories are mapped, copied with toMutableList(), and then passed through sortedWith with a comparator that puts entries whose order is -1 after all others and sorts the rest by ascending order. sortedWith ignores the mutable copy and returns a new List. Kotlin gives no promise that this list is mutable, and for very small inputs it can be a truly immutable one. Any caller that casts the result or relies on it being mutable would likely break, and the toMutableList() copy does nothing useful.

I'll keep the copy and sort it in place with sortWith inside apply, so the expression's value is that same MutableList. sortWith is also stable, so entries at -1 keep their ALL order among themselves, and the comment should name sortWith. A test should check that the result can be modified for empty, single and larger inputs, and that entries at -1 end up last in their original order.